Layout code across the order and info pages builds LayoutParams with bare numbers such as -1 and -2 for match-parent and wrap-content sizing. Readers have to remember what the magic values mean, and in one spot a comment was needed just to explain it. The sizing should read clearly at each call site, with no change in how any view is laid out.

In StockOptionOrderView, the inflated root layout gets a width of GetBodyWidth() and a height of -2. A comment above it explains that -2 means WRAP_CONTENT. The sideParams for the buy/sell rows use dpToPx(45) by -2 as well. Subclasses such as CoveredExercisePage inflate their own root layout with the same -2 height before calling super.onInit(). The same pattern of -1 and -2 recurs in MarginOrderPage, GridInfoPage, UserStockEditPage and probably more pages. Nothing is broken, but the literals hide intent. That is why the comment was needed.

I'll replace each literal with the named constant of the matching class. That means LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for LinearLayout params, and ViewGroup.LayoutParams constants where a plain ViewGroup.LayoutParams is built. Once the constant names itself, the explanatory comment goes away. I'm only touching arguments that are really sentinels. Zero widths used with weights stay as they are, and so do computed pixel sizes such as dpToPx results or the "line ? 1 : ..." divider height. The constants have the same values as the literals, so layout behaviour must not change. I'll leave other literal arguments, like the -1 passed to newTextView, alone, because I haven't confirmed they are layout sentinels. There is no logic to test here. A build plus a visual check that the order and info screens render as before is enough.